Each network request from the media upload screen creates its own Volley request queue, and nothing ever shuts these down. Their worker threads pile up and keep running after the screen closes. Requests should share one queue tied to the activity's lifetime, and it should stop when the activity is destroyed.

At present the method that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(stringRequest). Every call starts a brand-new RequestQueue with its own cache and network dispatcher threads, and the result is thrown away. Nobody keeps a reference, so nobody can stop it. Those threads stay alive, and because the queue was built from this activity as its Context, they probably keep the activity reachable after it is gone. Calling the method again just adds one more orphaned queue.

I'll keep one RequestQueue field on SelectMediaUploadActivityNew and create it lazily the first time a request goes out. In onDestroy I'll stop it and set the field to null. A process-wide singleton queue built on the application context would also work, but that is a larger refactor across the project. Here it fits better to scope the queue to the activity so in-flight callbacks don't fire into a dead screen. One edge case: stopping the queue does not cancel requests already dispatched. Tagging requests and calling cancelAll would be the stricter fix. A test should check that repeated sends reuse one queue and that onDestroy stops it and leaves the field null.